In XiYongGuide, the tie-breaking branch that picks the 喜用神 (favorable element) stores the chosen element in a local variable named `ttt`. That name says nothing about what the value is, so the logic is hard to follow and review. The variable should be renamed to something meaningful, with behavior left unchanged.

In this branch, `ttt` receives the result of `getWuXingByXiYong`. When temp2 has two or more entries, the loop takes the first value equal to `rigan` and otherwise ends on the last one. With exactly one entry, that entry's mapping is used. With none, the value comes from `tempXY[0]`. The result then indexes `wuXingArray` and is assigned to `xiyongshenIndex`. So the value is a five-element (wuxing) index, and `ttt` hides that, especially next to `rigan`, which it is compared against.

I am renaming it to `wuXing`, which matches the `getWuXingByXiYong` and `wuXingArray` names it sits between. The variable is local to this block, so nothing outside the method needs to change. I am not touching the logic, including the odd fallback to `tempXY[0]` that the comment describes. Existing tests on the selected element should pass unchanged, so a characterization test is enough to confirm the rename.